Every time the context-menu setup method runs again on the same activity, another drawer listener is added to the slide-out drawer. After several runs, one swipe-open rebuilds the context menu list several times over. Swiping the drawer open should rebuild the list exactly once, however often the menu setup has run.

Right now the method that wires up the context menu calls addDrawerListener on slide_me with a fresh anonymous SimpleDrawerListener. When onDrawerStateChanged sees STATE_DRAGGING, that listener rebuilds the list and calls myListAdapter.notifyDataSetChanged(). DrawerLayout keeps every listener added to it. So if this setup runs more than once for the same drawer, which it probably does on refreshes or re-inits, the listeners pile up. Each drag then triggers every copy, wasting work and holding on to stale closures.

I'll keep the listener in a field, contextDrawerListener, and remove the old one before creating and adding the new one. Checking whether the field is null and skipping re-registration would be the other route, but the listener captures state from the current setup, so replacing it is safer. On the first run the field is null, so removeDrawerListener is called with null. I should confirm that the DrawerLayout version in use tolerates a null argument, or guard the call. A test should run the setup twice, simulate a drag, and check that the list rebuild or the adapter notification happens exactly once.